The comments around the hardware-acceleration switch handling in the settings click listener are wrong. They say the setting is kept in three places, including a repository flag, and that the log line prints the repository copy. The code writes only the settings field and the stored preference. These comments should describe what the code actually does so that future maintainers are not misled.

In both places where the hardware-acceleration switch is toggled, the code flips `switchView`'s activated state. It then sets `hardwareAcceleration` on `RootActivity.appConfig2` and calls `putBooleanPreference` with "KEY_HARDWARE_ACCELERATION". That is two writes. The comments, though, claim three copies are written together, naming a repository flag. The log comment says the value logged is the repository copy that the rest of the app reads. But `LogHelper.logValue` is passed `RootActivity.appConfig2.hardwareAcceleration`, which is the settings field. Nothing in these handlers touches a repository flag. So the comments describe writes the code does not make, and they point readers at the wrong source of truth.

I could add a third write to make the comments true. I won't, because this task is about documentation, and I have no evidence here that such a flag exists or is still read. Instead I'll correct the two "three places" comments to say two places, the settings field and the stored preference. I'll reword the log comment to say it logs the settings copy. My belief is that the video share pages read that copy to show the switch, but I still need to confirm that against their code. Behaviour stays identical, so no test is needed.